The view binding classes for layouts such as the search list, loading list, input field and card action implement an interface named t0.a_2. They look up child views through a helper called b_2.a. Those names are opaque. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so the code reads plainly and works with tooling and libraries that expect real ViewBinding types. Binding behaviour must not change.

Right now SearchListBinding implements t0.a_2, and its static bind method calls t0.b_2.a(root, id) for each required child in turn: the divider, the empty-state ConstraintLayout, the RecyclerView, the AppCompatEditText search field, then the included header, which goes to TextViewBinding.bind. Each lookup result is null-checked before the next one. The id variable is reassigned before each step, so on a miss it names the first missing view. The comments say the root is cast to LinearLayout last. The lookup presumably searches the root's children for a view with that id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 likely plays the role of the ViewBinding interface, exposing a getRoot method. I still need to check that a_2's method signature matches ViewBinding's getRoot, so the existing override satisfies the new interface.

I'll make a mechanical swap. The imports move to androidx.viewbinding.ViewBinding and ViewBindings, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById. I won't restructure the nested null checks or the cast order. Keeping the sequence intact preserves which id is reported on failure and keeps the ClassCastException behaviour for a wrong header type. The same substitution has to go into every other binding that uses t0.a_2 or t0.b_2: LoadingListBinding, TextImageLayoutBinding, CardActionBinding (which uses fully qualified names), InputFieldBinding and others. The viewbinding artifact also has to be on the module's classpath.

Tests should bind a fully populated layout and get non-null fields. They should remove each child in turn and confirm the failure names that id. They should also check that a header of the wrong type still throws ClassCastException.